Several station tile entities and the assembler test for "any metadata" by comparing against a bare 32767. The magic number says nothing to a reader and is repeated in many places. The wildcard check should use Forge's named wildcard constant everywhere, with matching behaviour unchanged.

In TileEntityLibrarianStation the item-matching helper first checks that the item is the same as the requirement's. It then accepts the stack if the requirement's metadata is 32767, or if both metadata values are equal. The comment above it explains the rule, but the literal itself carries no meaning. The same literal appears in the gardener, farmer, shepherd and butcher stations and in the digital assembler: in its slot check, in the wool ingredient of the shepherd_station recipe, and in the "@32767" key it builds when counting available items. I'm replacing all of them with OreDictionary.WILDCARD_VALUE. Forge defines that constant for exactly this purpose, which is better than adding a private constant of our own.

Each file that does not already import net.minecraftforge.oredict.OreDictionary needs that import. The constant holds the same value, so behaviour should not change. A test should confirm that a requirement with wildcard metadata still accepts any metadata of the same item. It should also confirm that a requirement with specific metadata rejects a stack whose metadata differs.